GiftNormalDisplayView is hard to read and maintain. It uses meaningless local names such as `str`, `num`, `i`, `i2` and `textView`. It passes raw integers where Android constants exist: 8, 0 and 4 for visibility, and 1 for the typeface style. Because of the bare numbers, comments have to explain what each one means. I'd like the class cleaned up so the code reads on its own: descriptive names, the framework's named constants, and no leftover throwaway temporaries. Runtime behaviour must not change at all. That includes log output, the combo and timing logic, and the gift display text.

The class works, but it reads badly. Visibility is set with literals. `clearGift` calls `setVisibility(8)`, the show path and the enter listener's start call `setVisibility(0)`, and the exit listener's end calls `setVisibility(4)`. The exit guard compares `getVisibility() != 0`. `showQuantity` builds its typeface with style `1`. Several of the literals have a comment beside them, such as "8 is GONE", "0 is VISIBLE" or "Style 1 is Typeface.BOLD", whose only job is to decode the number.

Locals are named `num`, `i`, `str`, `strSubstring`, `textView`, `shapeableImageView` and `spannableStringBuilderCreateTypefaceText`. The synthetic constructor's parameters are `i` and `i2`. A reader has to trace each one to learn what it holds.

My plan is a purely mechanical rename and substitution. I'll import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, plus `Typeface.BOLD`. These constants hold exactly the values the literals held, so behaviour is identical. With the constants in place, I'll trim the comments that only decode numbers. I'll keep the parts that explain intent, such as why `clearAnimation` runs before hiding the row and why the row must be visible before the enter animation.

Locals get names that match their content:
- `showTime` and `seconds` in `getShowTimeMillis`
- `giftName` in `clearGift` and in the exit listener
- `titleView`, `valueView` and `shapeImageView` for the binding views
- `typeface`, `spanUtils` and `text` in `showQuantity`
- `defStyleAttr` and `mask` for the synthetic constructor

In the enter listener's `onAnimationEnd`, `giftData2` becomes `giftData`, since no other `giftData` exists in that scope. The exit listener does declare both `giftData` and `giftData2`, so that pair stays as is.

I'll also fold a few pointless temporaries. In `getEnterAnimation` and `getExitAnimation`, the intermediate `Object value` goes away and the lazy value is cast and returned directly. The substring temporary in nickname truncation becomes a single expression. I'll drop the `(CharSequence)` cast on `append`, because `SpannableStringBuilder` is already a `CharSequence`. That cast only picks an overload, and `append(CharSequence)` is still the one chosen.

I considered going further, for example replacing the null-check if/else blocks with ternaries, or merging the duplicated `getSender()` lookups. I'm leaving those alone. They don't hurt readability much, and keeping the control flow unchanged makes it easy to check the cleanup is behaviour-neutral. The same goes for the "送给 null" output when the receiver is missing. A comment documents that today, and changing it would be a behavioural change, not a cleanup.

A few details need checking. The mask arithmetic, `(mask & 2)` and `(mask & 4)`, must keep the same bits and defaults. The 3-second fallback and the multiplication by 1000 must stay the same. The six-character cut plus "..." must keep its `> 6` comparison. Every log message must keep its exact text, because log-based debugging relies on it. The `isVisible` log expression should now compare against `View.VISIBLE` too, so the guard and its log stay consistent.

For tests, existing behaviour should be pinned down:
- `getShowTimeMillis` returns 3000 when `showTime` is null, and otherwise the show time times 1000.
- `clearGift` leaves `secondRow` GONE.
- Showing a gift makes `secondRow` VISIBLE.
- The end of the exit animation sets it INVISIBLE and invokes `nextGift` once.
- The exit guard blocks when the row is not visible.
- `showQuantity` produces "x" followed by the number.
- A nickname like "Abcdefgh" becomes "Abcdef...".

Any unit or Robolectric tests should pass unchanged.